The drawer drag test checks only that the layout's verticalOffset goes negative while the finger moves up. It never checks that the list is actually drawn shifted by that offset, so a broken drawing path would still pass. The test should prove that the offset reaches the screen, not just the field.

Today the test dispatches a down event and a series of moves on dragLayer, then asserts that drawer.verticalOffset < 0. After that it lifts the finger and idles the looper. Nothing ties the offset to what gets drawn. The shift is meant to be applied at draw time: the layout's drawChild probably translates only its offset children. So it will not appear in translationY or any other view property I could read. Comparing bitmap pixels under Robolectric is probably unreliable too.

Instead, while the drag is still in progress, I draw the drawer into a real ARGB_8888 bitmap through an anonymous Canvas subclass. That subclass records a translate call whose dx is 0 and whose dy equals verticalOffset exactly. Other translates also happen during a normal draw, such as moving to each child's position, so the filter keeps those from counting. The recorded value starts at 0. The earlier assertion already guarantees the offset is negative, so if the shift never happens the comparison fails. I can compare with a delta of 0f because the same float is passed straight through. The drawer must already be laid out, with a non-zero size, for createBitmap to work. The test needs imports for Bitmap and Canvas.